The "My" fragment still builds against the old SmartRefreshLayout packages. Its refresh calls use unclear single-letter method names, as does the Glide fallback for the head portrait. The rest of the app is moving to the newer SmartRefresh library, which has a split package layout and named methods, so this screen has to move with it or it will not compile.

The screen must behave exactly as it does now:
- a 0.65 header trigger rate
- content blocked while refreshing
- no load-more
- pull-to-refresh and the two-level header kept off until sign-in data arrives
- the default portrait shown when the head photo fails to load

Right now the fragment imports SmartRefreshLayout, RefreshLayout, OnTwoLevelListener and TwoLevelHeader from com.scwang.smartrefresh.layout. It configures them through calls like j(0.65f), q(true), b(false) and c(false) on the layout, and a(false), b(false), c(0.65f) and b(0.65f) on the header. What those letters do is unclear from the names alone. The newer library keeps these classes under com.scwang.smart.refresh, with the listener in header.listener and the header itself in header. None of the letter calls will resolve there, so the fragment has to use the named setters.

The risk is in mapping each letter call to the right setter, because the names carry no meaning and b is overloaded on the header. I infer the mapping from the arguments and from how the calls are used.
- On the layout, c(false) at setup and c(true) once sign-in data is in must be setEnableRefresh. Refresh stays off until the two-level content exists.
- b(false) on the layout is setEnableLoadMore.
- j(0.65f) is setHeaderTriggerRate.
- q(true) is setDisableContentWhenRefresh.
- On the header, the boolean b mirrors the layout's toggle: false at setup, true after parsing. So it is setEnableTwoLevel.
- The float b is setFloorRate, and c(0.65f) is setRefreshRate.
- a(false) is setEnablePullToCloseTwoLevel.
- a(this) is setOnTwoLevelListener.

I keep the call order in the sign-in branch. The listener is attached and secondShare is filled before anything is enabled, because the existing comment depends on onTwoLevel never running before daySignObj is set. The Glide call .e(...) becomes .error(...) with the same my_headportrait_n_3x drawable.

Other code moves alongside this. TheSecondShare becomes a RefreshHeader with the named callbacks, onStateChanged, onInitialized, onFinish and the rest. Another screen switches its TwoLevelHeader import. The layout XML probably still names the old widget classes, and the Gradle dependency probably needs swapping to the new artifacts; both still need a look. I also need to confirm that this fragment's onTwoLevel override matches the new listener's signature.

A test should pin down the observable behaviour:
- Right after the view is set up, pulling does nothing: refresh and two-level are disabled.
- After a getDaySign response is handled, refresh and two-level are enabled and secondShare holds the parsed daySignObj.
- A head photo URL that fails to load falls back to the default portrait.